Many stand kits, including SilverChariot, TwentiethCenturyBoy, Emperor, BadCompany and KillerQueen, wrap every sound lookup like `class_3417.field_14862.comp_349()` in an explicit `(class_3414)` cast before passing it to `rt.sound` or `rt.soundAt`. The cast appears to add nothing. It clutters the ability code, raises redundant-cast warnings, and keeps an import alive only for the cast. I want these call sites to read cleanly and consistently, with no casts and no unused imports. Every sound should still play with the same event, volume and pitch as it does now.

In SilverChariot, every call that plays a sound through `comp_349()` first casts the result to `class_3414`. That covers the armor phase ending, the denied action that discards the blade, the tip-range hit check that returns 1.2, the effect that spawns the scheduled item, and the disarm step. The same pattern runs through the other kits. Some of them, like TwentiethCenturyBoy, use fully qualified names. The others import `class_3414` only for this cast. Sounds passed as plain fields, such as `class_3417.field_14833`, are handed over with no cast, so `rt.sound` and `rt.soundAt` probably have one overload for the bare field and one for the resolved sound value. The cast looks like leftover noise rather than something overload selection needs. `comp_349()` on these fields probably already yields `class_3414`.

The fix is to drop the casts and then drop the `class_3414` import in each file where nothing else uses it. I am not adding a wrapper or helper method, because the two existing call forms already cover both shapes and the goal is simply less noise. The one risk is overload resolution. If `comp_349()` were typed more loosely than I think, or if the runtime's overloads became ambiguous without the cast, the build would fail or bind to a different method. I still need to check the `rt.sound`/`rt.soundAt` signatures and make sure each call still binds to the same overload. Before removing the import in each file, I also need to search for any other use of `class_3414`, such as field types or parameters.

This is a purely mechanical change, so the main test is a clean compile with no redundant-cast or unused-import warnings in the touched kits. A quick in-game check should confirm that each affected ability still plays the same sound at the same volume and pitch. For example, Silver Chariot's armor phase ending should still play at pitch 0.8 and the blade-discarding deny at pitch 1.5, and the tip hit should play at 0.9 volume and pitch 2.